The login screen's message handler still calls the old short logging method and the old account-saving method. Both are being renamed across the project, so the handler should use the new names: the info-level log call and the user-info save call. It must behave exactly as before, so the login code keeps compiling and working.

On the login-success case (5555), the handler logs with LogUtil.i and makes sure the account store exists. It then reads the password key through FileSizeUtil.getPasswordKey and calls activity.accountStore.saveAccount with the user name, the key and the remember flag. Then it logs again with LogUtil.i. The sibling listeners in the login package are moving from LogUtil.i to LogUtil.info. Elsewhere the logging API gains named levels such as error and warn. So LogUtil.i is probably going away, and the account store's save method is probably being renamed to saveUserInfo. If I left this handler alone, it would stop compiling.

The fix is a straight rename with the same arguments and the same order. ensureAccountStore still runs first, and the password is still saved before anything else reads it back. The same-account check against CloudAccount2.getAccountName stays as it is. I still need to confirm that saveUserInfo takes the same three parameters and keeps the meaning of the remember flag. A test should pin down that a successful login still stores the name, the key and the flag, and still logs the success message.